The probability detail screen's test stops at checking the displayed estimate text. It never checks that the screen's interactive parts work. The batch tab is in the layout_pc area, and the band of other candidates' scores sits in frame_container. Tapping that band should show a dialog giving the lowest score. The box hinted 更改学校 should open the probability search. A university picked there should return to the choose page, and its estimate should open a detail for that university. Cover these flows so regressions in them get caught.

Right now the detail test in ProbabilityJobsTest opens the probability detail activity and asserts on the text it renders: the verdict line, the score/subject line "625分/理科", and the "211" tag. Nothing taps anything. So the batch tab strip, the score-band container, and the change-school box could all be broken and the test would still pass. I want to extend this same test rather than write a new one. It already has the detail and choose activities set up, so building that state again would only duplicate setup.

The flow I'm pinning down goes like this. First I tap the tab reading "本科一批" inside layout_pc, found through AccountSession.shownText. Then I tap frame_container. A dialog should appear whose text contains "最低分", and I dismiss it through AppHost.shownDialog() so it doesn't leak into later steps. Next comes the second child of layout_vs, the change-school box. Its first child's first TextView should carry the hint "更改学校". I assert that before tapping, so a layout reorder fails loudly instead of tapping the wrong view. Tapping the box should start SearchHomePageActivity, which I check with startedOf.

The existing helpers carry the return trip. pickInProbabilitySearch("本科一批", "河南大学") stands in for picking in the search. After that, frame_univ on the choose activity should list "河南大学". Finally, startEstimate(choose) must produce an intent whose college_name extra is "河南大学". That proves the picked school flows through to the next detail. The import for SearchHomePageActivity is the only other change needed in this file.